In chat, long-pressing a consult-order card opens a custom popup that offers only a delete option. This replaces the usual long-press behaviour that other message types get. The card should instead behave like any other message on long-press, so the options stay consistent across the conversation.

ConsultMessageProvider overrides onItemLongClick. The override builds a one-item array from rc_dialog_item_message_delete, shows an OptionsPopupDialog, and when item 0 is chosen it calls RongIM.getInstance().deleteMessages with the message id and a null callback. As a result the consult card gets its own stripped-down menu instead of whatever the base MessageProvider offers by default. The fix is to drop the override entirely rather than add more items to the custom dialog. That way the card falls back to the library's standard long-press handling, and I don't have to keep reproducing each option by hand. I expect the default to still include delete, but that needs checking against IContainerItemProvider.MessageProvider.

Once the override is gone, the RongIM and OptionsPopupDialog imports have no remaining users, so they should be removed too. The onItemClick path that opens ConsultDetailActivity with keyOrderId stays as it is. A test should confirm that tapping still opens the detail screen with the order id. It would also be worth checking that long-press on this card no longer goes through the custom one-item dialog.